The pool-details fetch still goes through the repository's own encrypted-call helper. It builds its body with an unclear map helper and returns an untyped Any?. It should use the shared call path that attaches the current user and returns a typed Result, like the other pool and detection fetches now do.

FetchPoolDetailsAction currently calls poolRepository.executeEncryptedNetworkCall with a body built by g0_2.r("pool_id", ...) and a PoolDetailsRequest(poolRepository, null). Its invoke returns Any?, so callers must cast. The sibling actions are moving to BaseRepository.executeWithCurrentUser with a plain mapOf body and a typed Result, and this one should match. The comment says it shares the pool_id key with FetchPoolAction and differs only in the request. I keep that: the key and the decimal-string value stay the same. The request handler becomes WaterRepoSuspendJ, where FetchPoolAction uses WaterRepoSuspendI.

I'll swap the imports for BaseRepository, Result and WaterRepoSuspendJ. I'll also tighten the function-type supertype and the invoke return to Result. Anything that consumed the Any? may need a look. A test should pin that the call sends exactly {"pool_id": "<id>"} and yields a Result.